The three list adapters in the adapter package (drawer rows, the games list, the theme grid) each carry their own copy of the same plumbing: holding the context and item list, count, item lookup, position-as-id, and inflate-or-reuse of a row view. Only the row filling differs. Keeping three identical copies in step is error-prone. The shared behaviour should exist once, so each adapter only describes how its row is filled. What each list displays must not change.

Today DrawerAdapter extends BaseAdapter directly. It stores context and items, and implements getCount, getItem and getItemId (the position). getView reuses convertView or inflates R.layout.drawer_item, fills the text, loads the flag through imageLoader, and highlights the row when position equals selectedItem. GameAdapter and ThemeAdapter repeat that scaffolding nearly word for word. Only the layout id and the filling code differ. So I'm pulling the scaffolding into a package-private generic abstract base, ItemAdapter<T>, that takes context, list and layout id. It exposes an abstract bind(view, item, position). I could have used a plain template method over Object items, but the type parameter lets each bind receive its DrawerItem, GameItem or PackItem without casts. Passing the layout id to the constructor keeps the per-adapter difference to a single argument.

The position has to reach bind because the drawer highlight depends on it. The background must still be set on every bind, including clearing it, so recycled views don't keep a stale highlight. ThemeAdapter's image-tag and null-reset logic must also stay inside its bind for the same recycling reason. The constructors keep their public signatures, so callers should be unaffected, though they probably merit a quick check. Tests should verify the count, that getItem returns the list element, that getItemId equals position, that a supplied convertView is returned as is, and that the drawer background is highlighted only at selectedItem.